In AnalyticsLogger, every parameter of type EventType is named eventAction2, and where a method takes two of them the second is called eventAction22. The click listeners that call logWithType use local variables with the same misleading name. Anyone reading these methods will take the value for a second EventAction, when it is really the value written under the type key and shares a method with a real eventAction parameter. The parameters and locals should be named after what they hold, so that call sites and method bodies read correctly. Runtime behaviour must stay exactly the same.

In AnalyticsLogger, several methods take an EventType argument: logDetailedEvent, track, both logDefault overloads, both logWithType overloads, logWithFromAndTo, logWithParams and logWithTypeAndType2. In each of them that argument is called eventAction2, and the second EventType in logDetailedEvent and logWithTypeAndType2 is called eventAction22. Every one of these methods except the logWithType overload that takes EventAction.Companion also takes a real EventAction named eventAction. So a reader sees eventAction and eventAction2 next to each other and naturally assumes they are two actions. In fact the bodies put eventAction2.value under typeParam (or toParam in logWithFromAndTo), and eventAction22.value under type2Param. The name says the wrong thing about the type and about where the value ends up.

The cause is simply poor naming, not a logic error. The types are already right: the parameters are declared as EventType, and the map keys already tell type apart from action. The fix is to name each EventType parameter eventType, and name the second one eventType2 in the two methods that take a pair. That matches the typeParam and type2Param keys they feed, and it fits the existing style of eventCategory, eventAction and eventLabel, where each name comes from its type. I considered names like toType for logWithFromAndTo, since that value goes under toParam. I decided against it, because it would make that one method inconsistent with the others for little gain. I am also keeping the misleading method name logWithType, which takes EventCategory.Companion and EventAction.Companion arguments that it ignores in favour of the DEFAULT values. Changing that is a behaviour question and does not belong in a rename.

Java parameter names are not part of a method's signature, so callers need no changes to compile. Overload resolution is unaffected, including between the two logWithType overloads and the two logDefault overloads. For consistency, though, I also want to rename the locals in EventClickListener and ActivityClickListener. In both switch branches of each listener they declare EventType eventAction2 = EventType.CLICK, then pass it to AnalyticsLogger.logWithType and to this.owner.trackEvent. Those become eventType, and every use in the same block is updated so nothing points at a removed name.

The thing to watch in a rename like this is shadowing or a clash. In every method I touch, the new names eventType and eventType2 must not collide with another parameter or local. In the listener branches, the name eventType is new to the block. The risky spot is logWithTypeAndType2, where the two values have to stay in order: eventType goes under typeParam and eventType2 under type2Param. The forwarding calls from logDetailedEvent, track and the instance-less logDefault also have to pass the arguments in the same positions as before. Swapping them there would compile cleanly and silently mislabel analytics data. Other callers of these methods elsewhere in the project probably have similarly named locals and still need a look, but leaving them alone cannot break anything.

Nothing else in the file changes. The comments, the INSTANCE.getClass() calls, the merge of extra params in logWithParams, and the logEvent2 calls all stay as they are.

A test should pin down that behaviour is unchanged. For logWithTypeAndType2 and logDetailedEvent, it should check that the map passed to logEvent2 holds the first EventType's value under typeParam and the second under type2Param. For logWithFromAndTo, it should check that the label lands under fromParam and the type under toParam. For logWithParams, it should check that typeParam and fromParam are set before any extra entries are merged in.